The observer for the recurring-bill add screen still uses the old names for its delayed follow-up task and for the account label field on its view model. Those names are being replaced in a naming cleanup that also covers other page observers, so this file has to follow or it will no longer build against the renamed pieces. Behaviour must not change: the same follow-up actions after the same delays, and the same account label text.

Today, when the recycle type is VALUE_1 and the fragment has a context, the observer posts a RecycleEndTypeTask with index 0 on BaseFragment.n after 200 ms. When the type is VALUE_2 and the fragment is not hidden, it posts the same task with index 1 after 100 ms. On category selection it writes to assetsAccountTitle on recycleBillInfoAddViewModel: R.string.from_assets_title for "转账" and R.string.asstes_account for everything else. The view model field and the runnable class are being renamed, and similar renames are happening in other observers such as the assets-account details one. So the cause is only reference drift, not a logic fault.

I will point both post calls at the renamed runnable and keep the owner, the index values 0 and 1, and the 200 ms and 100 ms delays exactly as they are. I will also point both label writes at the renamed field. I could keep the old field as an alias in the view model, but that would leave two names bound to the same layout text, so a clean switch is better. The new runnable still needs a look to confirm that index 0 and index 1 map to the same actions as before. The layout binding for the label probably also needs updating to the new field name. A test should pin down four things: the VALUE_1 path with a context posts after 200 ms, the VALUE_2 path posts after 100 ms only when the fragment is not hidden, a hidden fragment posts nothing, and the transfer and non-transfer label strings land in the renamed field.